In the page-4 P form, picking an item from a spinner toggles it in the comma-separated text field beside it. The check for whether the item is already there only looks for a matching substring. When one option's text sits inside another entry, the wrong thing happens. Picking the shorter option is treated as a removal instead of an addition. It also cuts that text out of the longer entry, or clears a single-entry field. This should work on whole entries only, in all three toggled fields, so users' lists are not corrupted.

Each toggle handler reads the selected spinner text into spChoice and the field text into etContent. If the field is empty, the choice becomes the whole list. Otherwise it tests etContent.contains(spChoice). If that is true and there is a comma, it replaces ", " + spChoice and then spChoice + ", " with nothing. With no comma it clears the field. The same block appears three times: in the first handler and in the ones for spP4P_REC_MAN and spP4P_ANIMALS.

The cause is that contains and replace work on raw text, not on list entries. Take a field holding "Weir, Dam wall" and a pick of "Dam". The test passes, and the first replace cuts ", Dam" out of the longer entry, leaving "Weir wall". If the field holds only "Dam wall", there is no comma, so the whole field is wiped. In both cases the user meant to add "Dam", and the existing text is damaged instead.

I want to treat the field as what it is: entries joined by ", ". I'll split on that separator and check membership of the exact string. For removal I'll split into a mutable list, remove the item, and join back with the same separator, probably using TextUtils.join. Matching with word-boundary regexes would also be possible, but spinner labels may contain characters that need escaping. It would also still let "Dam" match inside "Dam wall", so exact entry comparison is simpler and correct. Two small static helpers keep the three handlers identical and short. The existing no-comma branch stays, and it is now right: with no comma, a whole-entry match means the field equals the item, so clearing it is correct. The comment in the first handler needs rewording to describe whole-entry removal.

On edge cases: the item can sit at the start, middle or end, and splitting handles all three alike. If the same entry appears twice, list removal drops only the first occurrence. That is a change from the old replace calls, which hit every occurrence of the pattern, but it is what a toggle should do. A field the user typed by hand as "Weir,Dam" with no space will not split. That is no worse than the old code, whose patterns also needed the space. Stray whitespace around entries will likewise stop a match. The branch taken when the item is absent is not changed here. It probably appends the choice with the same separator, and that is worth confirming so splitting stays consistent.

Tests should pin down several cases. Removing an item from the first, middle and last position should leave the others in order with clean separators. Picking an item that is a substring of an existing entry should add it rather than remove or mangle anything. A single entry equal to the item should clear the field, while a single entry that only contains the item should not. All three fields should behave the same way.